The word-row model behind the vocabulary lists has accessor names that do not match what they hold, which makes the list code hard to follow. The "bookmarked" flag is really the row's checkbox selection. "Count" is the word's id. "Mastered" marks a subject header row, "reviewed" marks a date header row, and other fields are similarly misnamed. Comments currently have to explain each condition. I want every name to say what it means, with no change in which words get played, practised or listed.

In the list-option dialog listener, the first option builds an id list. It takes every row that is bookmarked and not mastered, stores getCount, and reloads the words through activity.helper.getWordsByIds. The loop-listen option instead copies items straight from bookmarkList and also skips reviewed rows. A later option repeats the id-based loop; the comment's mention of rows 0 and 3 suggests it is row 3. Read literally, these conditions say "bookmarked, not mastered". What they actually mean is "checked, not a subject header", and the existing comments exist only to translate between the two.

I'm renaming in place rather than adding more comments or wrapper helpers, because the names themselves are the problem. Each rename is one to one: isBookmarked becomes isSelected, isMastered becomes isSubjectHeader, isReviewed becomes isDateHeader, and getCount becomes getWordId. That keeps every condition logically identical. The mapping has to hold for every caller, not just the ones I change here. PracticeButtonClickListener, PracticeMethodClickListener and ListCheckedVocabularyActivity use the same accessors. So does the checkbox cascade, which stops at the next subject header. The tests use them too, including the star check that becomes isShown. Since WordItem is Serializable, renaming fields changes its serialized form. Anything that stores serialized items probably needs a look.

The tests should show that behaviour is unchanged. Ticking a header still ticks the rows up to the next topic, and unticking a single word still works. The id-based options still collect the same word ids in the same order, with subject header rows excluded. The direct-list options still leave out both date and subject headers.